The GraphQL response adapters under app.graphql.adapter, ProductEdgeAdapter among them, are written against unclear short names such as rd.a_2, rd.b_2, vd.f_2 and methods a, b, h1 and v. Nobody can tell what these adapters do without tracing those names. The adapters should be expressed in the ordinary Apollo Kotlin adapter API, so that reading and writing each field is readable and reviewable. Behaviour must stay the same: an absent or null "node" still yields a null node, and the read and write paths stay symmetric.

Today ProductEdgeAdapter implements rd.a_2 with methods a and b taking vd.f_2, vd.g_2 and rd.f_2. For the "node" field it builds a chain through rd.b_2.d(ProductAdapter2, false) wrapped by rd.b_2.b. It reads names with reader.h1 and writes the key with writer.v. Judging by the call shapes, these probably match Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name. The d(…, false) call is probably obj() with buffering off, and the b wrapper is probably nullable(). The sibling adapters follow the same pattern, and EdgeListAdapter adds an outer rd.b_2.a that reads as list().

I plan to rewrite against com.apollographql.apollo3.api directly. That means implementing Adapter with fromJson and toJson, selecting names with selectName, and building the chain as ProductAdapter2.obj().nullable(). I'll keep the structure as it is: the RESPONSE_NAMES list, the labelled loop that breaks on any other index, and the key-then-value order in toJson. A thin alias layer over the short names would be the other route, but it would keep two vocabularies alive. The doc comments already describe Apollo semantics, so direct use is the cleaner choice. The key point is that the reading and writing chains stay identical, obj then nullable, because the comment demands that symmetry.

The same conversion has to happen across every adapter in the package, since each one references the others: EdgeListAdapter uses ProductEdgeAdapter, and AllProductsAdapter uses EdgeListAdapter. The whole chain must compile against the new Adapter type together. ProductAdapter2's own signature also still needs a look. A test should round-trip a ProductEdge with a present node and with a null node. It should also check that a response missing "node" parses to a null node, and that toJson emits a "node" key followed by the node value or null.